Message codes for API requests and replies are bare integers scattered across the app (55 in the notification service, 56 for init, 1 for login, 65 and 256 for errors, and others). This makes it hard to see which code means what, and easy to reuse or mistype one. Each code should have one shared, meaningful name that every sender and handler uses.

In MGService the FETECH branch builds an MGApi.ApiParam with mHandle and the literal 55. The reply then comes back to the same handler, where `case 55` casts msg.obj to MGNotifyData and starts MGTuangouListAct. The request and its handler agree only because both sites happen to type 55, and the comment repeats the number. Other classes use their own literals in the same way. MGBaseAct also reserves 65 and 256 for errors, so any request code that clashes with those is handled by the base class and never reaches the subclass.

I'm putting every code in one constants holder in the api package and referring to it everywhere, instead of defining a private constant in each class. Per-class constants would not stop two classes from picking overlapping values. Here the service needs MSG_NOTIFY at both the request and the case label, and it must stay a compile-time constant to be legal in a switch. The numeric values must stay the same: 55 here, and presumably the same codes MGApi sends back, which still needs a look. A test should check that a FETECH reply with MGNotifyData still reaches the notification branch.